The "more recommended goods" dialog refreshes its products' countdown state once a second. Both that periodic check and the background step that schedules reloads read the adapter's product list off the main thread. This happens while the UI may be changing the same list, which risks crashes or inconsistent redraws. The once-a-second check should run on the UI thread, and the background work should only use a stable copy of the product list. The countdown and reload timing should behave as before.

Right now `scheduler.scheduleAtFixedRate` runs `activeChecker` directly on the scheduler thread, with the first check at once and then every second. Per its comment, activeChecker checks each product's activity and touches the adapter while only the redraw itself happens on the UI thread, so adapter access happens off the UI thread. Separately, `checkActiveStart` hands work to `AsyncCallMain.execute`. Its `doInBackground` calls `adapter.getData()` and walks that live list by index after caching `len`. If the UI replaces or shrinks the data during that loop, the loop can index past the end or see a half-updated list.

I'll keep the one-second schedule and wrap the task so each tick posts `activeChecker` via `runOnUiThread`. I prefer this to rewriting activeChecker around a Handler, because it changes the least and keeps the existing executor and its shutdown path. In `checkActiveStart` I'll snapshot `adapter.getData()` into a new ArrayList before starting the async call, while still on the calling thread. The background loop then iterates the copy. It still casts each item to `LiveListBean.ProdsBean`, so that assumption stays as it is. The list stays a raw `List` to match the surrounding code. `handler.removeCallbacksAndMessages(null)` remains inside the background block; I should check whether that handler is safe to call from there. I also need to confirm checkActiveStart is only called from the UI thread, so the snapshot itself is taken safely. I'll update the activeChecker doc comment to say it runs on the UI thread.

A test should check that activeChecker always runs on the main looper. It should also check that changing the adapter data during the background pass does not throw, and that reloads still get queued for products whose activity has not started yet.